The main application window class builds with a pile of compiler and IDE warnings: casts that do nothing, a screen-size variable that is computed and never used, and bare numbers and string literals whose meaning can only be found by reading another class or a comment. This noise hides real warnings and makes the save routine and window setup hard to follow. The class should be tidied so it compiles without these warnings and reads clearly. Behaviour must not change: saved files, hit sort order, window size and the menu bar should all stay exactly as they are now.

This class is the application's main frame. It sizes the HitMap internal frame, sizes and centres itself in main, snapshots reference-sequence mappings in reset, writes the XML save file in saveFile, and lazily builds its menu bar. Along the way it carries many small problems. getWidth() and getHeight() already return int, so casting their halves to int does nothing. The frmSize Dimension in main is never read, because the frame takes the full screenSize. The JLabel and Container casts are doubled, as in (JLabel)(JLabel), and comps is set to (Component[])null.

Some casts are redundant only if the collections are typed. I expect RefSeqInfo.get(i) to return RefSeqData and getFoundByQrySeqDataVec().get(i) to return QrySeqData, which is what lets me drop those casts. I'll confirm those declarations before relying on this. The (LTRinfo) cast around getLtrs()[i] in a null test adds nothing, since the array element can be compared with null directly.

The larger readability issue is the magic values. HitData_Comparator is built with 4 and then 0, and a comment has to explain what those criteria are. RmMenuBar is built with 0. The LTR type test compares against a bare "SOLO". I'd rather the code say HitData_Comparator.BEGIN, HitData_Comparator.NAME, RmMenuBar.MASTER and LTRinfo.SOLO. Those names need to exist in their classes with the same values the literals have now: BEGIN equal to 4, NAME and MASTER equal to 0, and SOLO equal to "SOLO". Otherwise the sort order, the menu variant or the percent-identity branch would shift without any warning. Another option is to leave the literals and lean on the comments. But the comments already drift from the code, and a named constant is checked by the compiler. The writeData(("SOLO")) call only loses its extra parentheses. It is writing the tag's content, not comparing against the type, so I'm leaving that literal as it is.

This fits into a wider warning cleanup. RmMenuBar has an unused RmTools local, and its orientation 0 can become PageFormat.LANDSCAPE. GroupEditorPopup has HitGroup casts that do nothing on getGroup() and several unused locals. I should check whether removing the RmTools construction changes anything. If its constructor has side effects, dropping it would matter. Since it is never used afterward, it probably has none, but it needs a look.

There are a few edge cases. Sorting stays two-pass with a stable Collections.sort, so ties under NAME keep their BEGIN order only as long as the constants map to the same criteria. Dropping the null test's cast changes nothing at runtime. The JLabel relabelling loop, with its early break, keeps its logic. Only the casts around it get simpler. The setSize call changes nothing, because integer division gives the same result with or without the cast. The comment in main about centring at (0,0) still holds after frmSize is removed, since it was never used.

A test should pin down that behaviour is unchanged. Saving a project with hits, groups, queries and both solo and paired LTRs should give byte-identical XML before and after. That covers hit order under the two sorts and whether LTR-PercentIdentity appears only for non-solo LTRs. A check that getRmMenuBar builds the same master menu, plus a clean compile with the warnings gone, would cover the rest.